Several places resolve the cloud backup location by calling a method named `b` on the root storage reference. What that method does is unclear to anyone reading the sync code, the debug "clear backup" action, or the upload and download paths. Every place that resolves the backup path under the root reference should use the storage library's documented child-path call. Readers can then trust that all of them point at the same location, and the code stays understandable if the library changes.

Today `BackupSyncer` builds its storage reference by calling `b(AppUtils2.backupPath())` on `FirebaseStorage.getInstance().reference` in three places. One is in `performSync` when it fetches the remote data version. One is in the upload branch of `performSync`, after the merged zip is written. The third is in `downloadRemoteData`. `SyncLauncher.clear` does the same thing before it reads `.file`. I can't tell what `b` means from its name. All four sites clearly intend the backup path relative to the root, and `child` is the public `StorageReference` method that does exactly that, so I'm switching each site to `child`.

I thought about pulling the repeated expression into one shared accessor. For now I'm keeping the scope narrow and changing only the call at each site, so behaviour is easy to compare before and after. The other unclear calls next to these, such as `com.google.firebase.storage.e`, `i_2` and `b_2`, are a separate job and I'm leaving them alone here. Other files probably repeat the same `.reference.b(...)` pattern, so I'll search the project and change all of them together. Mixed usage would defeat the point.

The main edge case is what `AppUtils2.backupPath()` returns. `child` takes a relative path and normalizes slashes, so I still need to check that the value gives the same location the old call produced. A test should confirm four things: the version check, the upload, the download and `clear` all resolve to a reference whose path matches `backupPath()` under the root, and they all agree with one another.